The provider factories in app.di, ConfigFactory among them, implement the opaque V8.g_2 interface and null-check through V8.f_2.d. Readers cannot tell what either one is. The factories should use Dagger's standard factory contract and null-check, so the DI code is readable and consistent with the Dagger runtime.

Right now ConfigFactory implements V8.g_2. Its static provide method calls instance.provideStorageService with the name, config, settings and service. It then passes the result to V8.f_2.d before returning it. The sibling factories in app.di (StoreFactory, CacheFactory, ServiceFactory and others) follow the same pattern. From how it is used, V8.g_2 is probably Dagger's Factory and V8.f_2.d is probably the non-null check for @Provides results, but the names say nothing.

The plan is to make ConfigFactory implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides on storageService. I want the Dagger types directly, not another local wrapper, because they state the contract plainly. That only holds if checkNotNullFromProvides really throws on null the way V8.f_2.d did, which I still need to confirm. Every other factory in the package gets the same swap, and any remaining references to V8.g_2 and V8.f_2 elsewhere still need a look. A test should pin down two things: provide returns the module's StorageService unchanged, and a null from provideStorageService fails the check.